Two problems in the clue list screen. If I switch tabs quickly, the delayed loading from a tab I already left still runs. It can put the wrong list or the "no data" text over the tab I am now on, or close the loading dialog too early. Deleting a saved clue also does not last: the cached clue list still has it, so it comes back the next time the cache is loaded. The cache can also keep old entries after the list gets shorter. Each tab should show only its own result, and the cache should always match the current clues.

In the tab selection handler, when `currentTab` differs from `selectedTab`, each branch hides `recycler_layout` and `tv_no_data`, shows the loading dialog, and posts a 500 ms runnable through a fresh `new Handler()`. That runnable decides, based on `allClues`, `savedClues`, `reportedClues` or nothing, whether to show the list or the no-data text, and it dismisses the dialog. Every post uses its own throwaway handler, so nothing can cancel it. If I tap tab 0 and then tab 2 within half a second, both runnables fire. Tab 0's runnable can make `recycler_layout` visible with all clues while tab 2 is selected. The first runnable to fire also dismisses the dialog that the second tab just showed.

The simplest fix is one handler kept as a field, `tabHandler`, with every one of these posts going through it. On each real tab change I call `removeCallbacksAndMessages(null)` right after updating `currentTab`, before the new branch posts. Only the latest tab's runnable can run after that. Passing null clears everything on that handler. That is fine because the handler exists only for these tab delays, and it is the reason not to share a handler with other code in the activity. Dropping a pending runnable also drops its `dismissLoadingDialog()`. That does no harm, because the new branch calls `showLoadingDialog()` again at once and schedules its own dismissal. The field is created when the activity is constructed, so it is probably bound to the main looper, the same as the old inline handlers.

The second problem is in `onDelete`. It removes the clue from `savedClues` and from `allClues`, but it never writes the change to `cacheStore`. The cache saved under "clueInfoJson" still holds the deleted clue, and it will probably come back the next time the list is built from the cache. After the in-memory removal I rebuild the JSON from `allClues` with Gson, the same way the other save paths do, and write it with `cacheStore.putArray("clueInfoJson", ...)`. The `JSONException` is caught and printed, which matches the existing code. The removal from `allClues` depends on `savedClues.get(position)` being the same object or an equal one. That is current behaviour and I am not changing it here.

There is also a quieter bug in the two save paths. They create a new `cachedClueJson` only when it is null, then fill it with `put(k, ...)` for each index of `allClues`. If the array already holds more items than `allClues` does now, the extra entries at the end are left behind, and stale clues reach the cache. Starting from a fresh `JSONArray` every time fixes that. In `onDelete` I also start fresh and use plain `put`, so the array always matches `allClues` exactly.

I thought about pulling the rebuild-and-store code into a shared helper, since it now appears three times. For this fix I am keeping each copy inline, near how the existing save paths are written.

A test should switch from tab 0 to another tab within 500 ms and check two things after the delay: only the second tab's view state is visible, and the dialog is dismissed once. A second test should delete a saved clue, reload from `cacheStore`, and confirm the clue is gone and the cached length equals `allClues.size()`. A third should save after the clue count drops and confirm no trailing entries remain.